Validation failures in the leverage dialog are shown with the success-style toast. When the entered leverage is below the minimum or above the maximum, the toast looks like a success while the action is refused. Users should see an error-style toast instead, matching what actually happened.

In PerpetualPositionSetDialogFragment, checkLeverageRange strips the "x" from etInput and compares the value against minLeverage and maxLeverage. When it is out of range, it returns false after calling ToastUtils2.showSuccess with the min or max multiple message. So a rejection is styled as success, which is misleading. The same mistake shows up across the app wherever showSuccess is used for failures: fingerprint verify, password mismatch, QR parse, server errors. The fix is to switch each of those calls to ToastUtils2.showError.

I keep the message strings and the return values as they are. Only the toast style changes, so the range logic stays untouched. Whether a value exactly equal to a bound passes depends on isLessThan and isGreaterThan, and I am not changing that. A test should check that an out-of-range entry triggers an error toast, returns false, and that an in-range value still returns true.